The friend list screen is hard to read and maintain. Its code calls helpers whose names are unclear. It reads single-letter fields such as the token's permission set, and it calls fragment-manager and dialog methods named J() and Q0(). Its callbacks live in classes with meaningless or numbered names. Nobody can tell at a glance what the Facebook permission check or the safe-dismiss guard does. I want this code written in terms of the standard, named Facebook SDK and AndroidX methods, with clearly named callback classes. Behaviour must stay exactly the same.

Today the fragment gets the current Facebook token through e9.e_2.i(). It checks for the user_friends permission by reading a field called b on AccessToken. Elsewhere it guards dismissal with getFragmentManager().J() and closes the parent dialog with Q0(). The callbacks it creates are FriendsLoadCallback, FriendListFragmentDialog$1, FriendListFragmentDialog$2, and a class reached as androidx.fragment.app.e_2, which takes the fragment, a FaceBookFriend, a uid and an OnFunction2. Even the comment in dismissSafely only says it returns "when J() reports true", which explains nothing. The logic is probably right, but none of it can be checked by reading.

The fix is to express the same calls through their real names. For the token lookup I use AccessToken.getCurrentAccessToken(), and for the permission set I use getPermissions(). I use isStateSaved() on the fragment manager and dismiss() on parentDialog. I keep every condition exactly as it is. The early return still happens when there is no fragment manager or its state is saved. The permission branch still depends on the token being non-null and containing "user_friends". The empty-state path still shows facebook_friends_permission and the allow button when the token exists but lacks the permission. I could wrap these in local helper methods on the fragment, but that would just add another layer of naming. The SDK and AndroidX names already say what they do.

For the callbacks I give each role its own named class in this package. FriendListRowCallback handles the adapter's row actions: unfriend and open stats. FriendListFbLoginCallback receives the result of loginWithPermissions. FriendStatsCallback receives the fetchUserStats result. FriendListCallback2 replaces FriendsLoadCallback wherever friends are loaded: the Facebook fetch, MainActivity.fetchFriends, and adapter.actionDialog. On the cached path, the result map is currently delivered through onResult. It will go through onPushDataReceived instead, which I take to be the receiving method on that callback type. The loginWithFacebook comment has to point at the new login callback name.

Other code has to follow. FriendListAdapter's actionDialog field needs the FriendListCallback2 type, and its callback field must accept FriendListRowCallback. MainActivity.fetchFriends and LogInUtil.fetchFbFriends must accept the new callback type. LogInUtil.loginWithPermissions must accept the login callback. fetchUserStats must take FriendStatsCallback. I still need to look at each of those signatures. I also want to check whether anything else still references FriendsLoadCallback or the numbered inner classes, so they can go.

The edge cases are the ones the code already has, and I must not shift them. A null token skips the whole logged-in branch. The cached list is reused only when cachedFbFriends is non-null and force is false, and it is wrapped in a HashMap under the key "fbf". dismissSafely must stay a no-op when the fragment manager is null, because the null check short-circuits before isStateSaved() is called. fetchFriendStats still does nothing without an activity or with a null or empty uid.

A test should pin down four things. First, with a token that lacks user_friends, the permission message and allow button appear. Second, with cached friends and no force, the callback receives a map whose "fbf" entry is the cached list, and no fetch starts. Third, with force set, fetchFbFriends is called. Fourth, dismissSafely does not dismiss the parent dialog after state is saved, but does dismiss it otherwise.